Tapping copy on the find screen puts the token on the clipboard, but the test only checks the clipboard and never confirms that the user sees the "复制成功" toast. It should check the message, so a silent copy or a wrong message fails the test.

FindFragmentTest already waits until the ClipboardManager has a primary clip and checks that the first item's text equals the expected token. It never looks at what the user is told afterwards. A change that drops the toast, or shows different text, would still pass. Several other tests are being made to assert on toasts in the same way, so this fragment's copy action should pin its feedback too.

I'm using Robolectric's ShadowToast.getTextOfLatestToast() and comparing it to "复制成功". I put the check after the clipboard assertions, because the wait for hasPrimaryClip means the copy handler has run, and I expect the toast to be shown in that same handler. That last part still needs a look in the fragment code. The only new import is ShadowToast. I'm not checking the toast count here, because only the final message matters for this action.